The playlist expansion code in the playlist manager service passes explicitly cast nulls such as (String) null to broadcastError. The casts add noise and make readers suspect an overload subtlety. I want plain nulls, consistent with the same cleanup in the audio activities, and no change in behaviour.

During expansion, four failure paths call broadcastError with a cast null message. These are the cancel path that still has currentPlaylist, the error path and the cancel path that use currentID, and the path with no current playlist, which also passes a cast null id. Each path sets ERROR_EXPANDING or CANCELLED_EXPANDING first and then returns or falls through to the end of expansion. The casts carry no meaning as long as broadcastError has a single signature whose parameters accept a bare null without ambiguity. Before I drop them, I have to check that broadcastError has no overload taking another reference type in either position. If one exists, a bare null would be ambiguous or would pick a different method, and the casts would have to stay. The same caution applies to the sibling cleanups, such as isSameAs without the (Object) cast and setActionView without the (View) cast.

Nothing else should move. The status values, the ids passed and the early return all stay as they are. Compiling is the main check. A test should confirm that each expansion failure still broadcasts an error with a null message and the expected id, and that the id is null when there is no current playlist.